SubscribeTask is written against cryptically named reactive types and a helper import path that the rest of the codebase is moving away from. It should use the standard RxJava 3 Observable and Disposable types and the relocated subscribeOnMainThread helper. That keeps it building and readable alongside the other migrated files.

SubscribeTask is an AsyncTask whose result type is c_2. In doInBackground it builds an empty stream with l_2.I, calls subscribeOnMainThread on it, then returns the result of s0(). The opaque names oo.l_2 and po.c_2 refer to the same concepts that other files are now spelling as io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. The subscribeOnMainThread extension now comes from app.util rather than util, the same way the sibling helpers subscribeOnIoThread and observeOnComputation moved. If this file keeps the old imports, it probably stops compiling once the old packages are gone.

I'm keeping the change to a straight type and import swap, matching what the other migrated files do. The generic parameter and the return type become Disposable, and the call becomes Observable.I. The short method names I and s0 stay as they are because the other files keep their short method calls too; renaming them would be a separate change. Behaviour is unchanged. There's little to test beyond checking that the project builds and that the task still returns a Disposable.